The DTO classes in app.data.dto use inconsistent hashing and toString helpers. PackagePartInput pulls numeric hash mixing from a compose class, ComposeNodeOps, that has nothing to do with data objects. It also imports its companion from a foreign ir.karo package. Hashing and formatting should come from one shared utility, and imports should point at the app's own package.

Right now PackagePartInput.hashCode folds the id and name through HashUtil.combineString, then calls ComposeNodeOps.combineDouble for qty and ComposeNodeOps.combineLong for unitPrice. toString ends with HashUtil.closeToString. The sibling DTOs are in the same state under other names: hashStep, mixLong, hashString, appendAndClose. Their ComposeNodeOps import even sits in several different packages. That scatter is the real problem. A UI-layer class is doing data hashing, and each file names the same operation differently. I'll route everything through HashUtil with a single vocabulary: combineString, combineLong, combineDoubleHash and finishToString. I'll also fix the companion import to app.data.dto.PackagePartInput$Companion and drop the ComposeNodeOps import.

The order of folding must not change. That means inventoryItemId and name first, then qty, then unitPrice, and unit added at the end as nullable, since the plain constructor can store null there. HashUtil probably needs to expose all four helpers under these names, and that still needs a check. A test should pin down two things. Equal instances give equal hashes, including when unit is null. toString renders "PackagePartInput(inventoryItemId=…, unit=null)" correctly.